The paint-brush, rotate, sticker, tailor (crop) and text editing screens cannot be opened. Their layouts exist, but the data-binding mapper returns no binding for them, so each editor gets no binding object when it inflates. These editors should open and bind their views the same way the beauty, filter and tonal screens already do.

Today the mapper's layout switch handles activity_pic_beauty, activity_pic_filter, activity_pic_tonal, activity_see_pic and the other existing screens. It has no case for activity_pic_paint_brush, activity_pic_rotate, activity_pic_sticker, activity_pic_tailor or activity_pic_text. When one of those layouts is inflated through data binding, the lookup falls past every case. PicRotateActivity, for example, then has no usable mDataBinding, and its click wiring in initView would fail. Each of the five binding Impl classes also has only the constructor that takes already-resolved views. It lacks the (DataBindingComponent, View) form the mapper calls.

I'll follow the existing pattern instead of inflating these screens some other way. That means a two-argument constructor per Impl that calls mapBindings with that layout's view count and id table, then casts each slot into the full constructor. The mapper gets a case per layout plus the matching imports, ordered alphabetically alongside the neighbours. Care is needed with the casts. Slot indices must match the id tables: for instance, paint brush maps 12 slots using sViewsWithIds, while the others use viewIdToIndex. A wrong index would give a ClassCastException at runtime, not at compile time. A test should inflate each of the five layouts through DataBindingUtil and assert the right Impl type with non-null views, such as the rotate screen's rotateView and its back and save icons.